Changing the app language from the language settings screen currently only updates that screen's configuration. Other screens opened afterwards, such as the language settings title, the main screen's "Near me" tab and the registration form's "Next" button, do not reliably appear in the chosen language. Picking Spanish should make every newly opened screen read in Spanish ("Elige un idioma", "Cerca de mí", "Siguiente"). Picking an unsupported code should fall back to English everywhere. Users who switch language expect the whole app to follow, not just the screen they switched it on.

The settings test sets pref_language to "es" on the ListPreference and then asserts only on languageScreen's own resource configuration, checking that its locale language is "es". It then sets "zz" and expects "en". That proves the locale is applied to the fragment that changed it. It says nothing about activities created later, which build their own resources. Those probably still resolve strings from the default or system locale unless the saved preference is applied when each activity starts. So the fix likely belongs wherever activities attach their base context, or in shared startup code. Patching each screen separately would not cover the whole app.

To pin this down, I want a check that opens screens from scratch after each language change. It should launch a fresh LauncherActivity and read the title of the language settings fragment through fromDrawer. It should read the title of the navigation_nearme item in the BottomNavigationView with id navigation. It should also build a new RegisterActivity with Robolectric and read the text of reg_next_button. These three cover a preference fragment title, a menu resource inside the main screen and a layout string in a separate activity. Any path that skips the locale should show up as English text where Spanish is expected.

Edge cases are the fallback and going back. After "zz" everything must read English again, so the locale must not stick on the previous Spanish choice. The Spanish strings must also exist in the Spanish resources for these three keys. I still need to look at which base class, if any, LauncherActivity and RegisterActivity share, and how the saved preference is read at attach time. The existing data usage and chat assertions should keep working after the fresh launches.